The eml list adapter no longer builds. The shared adapter, view-holder, coroutine, observable-map and split-activity code it relies on has been renamed and reshaped, and several of the old calls and overrides no longer resolve. The adapter should compile again against the current base classes and helpers. The eml list must behave exactly as before: selection and edit mode, single and bulk delete, swipe menus, card styling, opening an item in split view, and binding only the real rows. This matters because the eml list is otherwise unusable until the adapter catches up.

The adapter still calls the old shapes of code it doesn't own. It overrides `createContentBinding` and `createMenuViewHolder`. It asks the holder for `getSwipeMenu`/`setSwipeMenu` and calls `setEditing`. It reaches `emlCheckBox` on the binding and calls `selectedItems.setObserver`. It casts `getMainFragment()` to a raw `EmailBaseFragment?`. It calls `executeSuspendOn` and `executeSuspend` without a leading argument. It guards `onBindViewHolder` with `isValidPosition`. Every one of these belongs to a base class, holder or helper that has moved on. The neighbouring adapters are being brought in line the same way, with renamed swipe-menu and bind methods, so I'll follow the names the shared code now uses rather than add shims.

Most of the work is mechanical renaming. The overrides become `createBinding` and `createViewHolder`, with the same parameters. The swipe-menu accessors become `getSwipeMenuView`/`setSwipeMenuView`. The holder's editing flag and the map's observer are now Kotlin properties, so I assign them. The checkbox view id is now `itemCheckbox`. `getMainFragment` is generic and the fragment class takes a type parameter, so the cast becomes `getMainFragment<Any>() as EmailBaseFragment<*>?`. The star projection keeps the cast unchecked-free, and it still only calls `startActivityWithSplit`. All of this stays inside the existing `runCatching`.

The suspend helpers now take an extra leading `Int`. Its meaning is unclear from the call sites. It is probably a delay or a mode flag, and I need to check its definition. I'll pass 0 in both delete paths, expecting that to match the old immediate behaviour. If 0 turns out to mean something other than "no change", both `deleteItem` and `deleteSelectedItems` need another look.

`applyCardStyle` appears to want a non-null `Context` now, while the adapter's `context` is nullable. I'll fall back to `holder.itemView.context`, which is always available at bind time, instead of skipping styling when `context` is null. Skipping would leave recycled rows with stale corners.

`isValidPosition` is no longer something I can rely on here. `AttachmentListAdapter` now defines its own private one. I'll inline `position in 0 until getRealItemCount()`. This matches what the comment above the check promises: the space row and positions past the cursor's end are never bound, so `boundHolders` only ever collects `EmlViewHolder` instances. I should still confirm that the old helper used the real count and not `getItemCount`. If it used `getItemCount`, the space row would have passed the old check.

Any callers that depend on the renamed overrides or properties elsewhere still need a look. A test should pin down the following behaviour:
- Entering and then exiting edit mode unchecks every bound row's checkbox and clears the selection.
- The selection listener fires on add, remove and clear, with `allSelected` computed against the real count.
- Single and bulk delete still reach `EmlManager` and invoke their callbacks.
- The space row at the end is never handed to the bind path.
- The right swipe menu is preferred over the left one when it has children.
- Opening an item from a split activity routes through the main fragment.
- Opening an item from any other host starts the activity directly.